The Robolectric screen tests each keep their own private copies of the same small helpers. These are the loop that idles the main looper until a worker thread's reply lands, the check that waits for a given toast, and the tap on a list row. EnterpriseScreensTest, HomeScreensTest and StartTest repeat this code word for word. A fix to the polling in one suite would not reach the others. I want one shared copy that all the screen tests use, with no change in test behaviour.

Right now EnterpriseScreensTest defines a private static waitFor(BooleanSupplier). It polls up to 250 times, sleeps 20 ms between polls, idles the main looper with shadowOf, and asserts the condition at the end. On top of that it has waitForToast, which compares the text against ShadowToast.getTextOfLatestToast(), and clickRow, which calls performItemClick on a view built by the adapter. HomeScreensTest has the same three. StartTest has only waitFor. I'll move these into a package-private final class, ScreenHelpers, with a private constructor and package-level static methods. Each test then brings them in with static imports, so the call sites stay exactly as they are.

I'm keeping the helpers that belong to one suite where they are. In EnterpriseScreensTest that means waitForRows, which is built on top of waitFor, and row. In HomeScreensTest it's confirmDialog. I don't want a base test class. The suites already use their own @RunWith and setup, and static helpers are the lighter choice. The bodies have to move unchanged, keeping the 250 × 20 ms bound and the final assertTrue, so no test's timing or failure mode shifts. In this file the ShadowToast and BooleanSupplier imports become unused, so they go. The remaining shadowOf, Looper and assertTrue imports still need a check for other uses. Nothing new needs testing. The existing suites passing unchanged is the check.